The billing helpers that fetch SKU details, query purchases and acknowledge purchases are hard to read. Every early-exit branch checks readiness with a one-letter call, picks a result from a class of single-letter constants, and logs through opaque calls. The logger property also shares the name `f` with a scheduling function. Nobody can tell at a glance which failure each branch reports. The failure branches should read by meaning, and the results and logged events they produce must stay exactly as they are today.

In `SkuDetailsFetcher`, the fetch first calls `billingClient.a()` to learn whether the client is ready. When it is not, or when `skuType` is empty or `sku` is null, it takes a constant from `j_2` (`j`, `e`, `d`). It logs that result through `billingClient.f.n(k0_2.E(code, 8, result))` and hands it to `connector.onSkuDetails` with null details. If scheduling through `billingClient.f(...)` returns null, it reports `billingClient.d()` with code 25. None of these names say what they mean. `f` is both the logger field and the scheduling method, which makes the code especially confusing.

I'll give the readiness check, the result constants and the logging path meaningful names: `isReady`, `Outcomes.serviceDisconnected`, `emptySkuType`, `emptySkuList`, and `logger.logFailure(LogEvents.failureEvent(...))`. I'll keep every numeric code and operation id as it is: 2, 49, 48 and 25 with 8. I'll also keep the order of the checks and the null callback, so behaviour doesn't shift. I'll leave `billingClient.f(...)` and `d()` alone for now. Renaming the scheduler is a separate step, and moving the logger off `f` already removes the name clash.

The same pattern appears in `PurchaseAcknowledger` (operation 4) and `PurchaseQuery` (operation 9, plus a bad-product-type result), so they need the same treatment. The new names must map one-to-one onto the old constants, and that probably needs checking wherever else they are used. A test should drive each early-exit branch and assert that the reported result and the logged event codes match what the old constants produced.